The table cell style lacks a few things that callers need. It cannot take its face and weight from an existing AWT Font, it has no setter named setStyle to match the other styled components, and it cannot carry an icon name. This means cell styling cannot be configured in the same way as elsewhere.

TextStyle currently holds foreground and background colors, a FontStyle (plain by default), and a nullable fontName. Callers set these only through setFontStyle and setFontName. Elsewhere, such as MathNode, styling is driven by setStyle and setFont(Font), so code that works with a java.awt.Font has to pull the pieces apart by hand. I plan to add setStyle as a thin alias that delegates to setFontStyle, so the two stay in sync. I will also add setFont(Font), which copies getName() into fontName and maps getStyle() through FontStyle.fromValue.

A null font returns early and leaves both fields untouched. It does not reset them to defaults, because callers may pass a font that is not yet known. The font size is deliberately ignored, since TextStyle has no size field. Whether fromValue handles bold and italic combined still needs a look. I will also add an iconName field, defaulting to null, with a getter and setter. Tests should check the name and style copied by setFont, the no-op on null, and the iconName round-trip.